Raw numeric literals stand in for Android framework constants in several places, such as an SDK level of 21 in the keyboard-detection threshold. They obscure intent and are easy to get wrong. The code should use the named framework constants instead, with behavior left unchanged.

In the support channel fragment's keyboard-visibility check, the delta adds 48 dp to CHANGE_THRESHOLD_DP when Build.VERSION.SDK_INT >= 21, and adds nothing otherwise. A reader has to know that 21 is Lollipop to see why the extra allowance exists. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= bound exactly as it is and states the intent. The 48 stays a literal. It is a dp amount, not a framework constant, and turning it into a named constant is outside this cleanup.

The same pattern shows up elsewhere and gets the same treatment. Some places check SDK_INT == 21, and those stay equality checks. A window flag of 16 becomes FLAG_NOT_TOUCHABLE, which needs the WindowManager import, and a page reset of 0 becomes INITIAL_PAGE. None of this should change behavior, so existing tests should still pass. If I add a test, it should confirm that the keyboard threshold still includes the extra 48 dp on API 21 and above.